In the test harness, finding a widget by its text and finding one by its id are two full copies of the same depth-first tree walk. Any fix or change to the traversal has to be made twice. Collapse them into one walk while keeping both lookups' behaviour unchanged.

Today `find` and `byId` each walk the widget tree the same way. They test the current `Button`. If it is a `Group`, they loop over `getChild(i)` from 0 to `count()` and recurse, returning the first non-null result or null. The only difference is the match test. `find` checks that the node is a `Text` whose `getText()` equals the wanted string. `byId` compares `getId()` with the id. The plan is a private `search` that takes a `java.util.function.Predicate<Button>` and holds the single walk. Each public method then supplies a lambda. Keeping `find` and `byId` as thin wrappers leaves their signatures alone for callers.

The order must stay exactly the same: test the node itself first, then children in index order, first hit wins. That gives the same results, including when several widgets share a text or id. `text.equals(...)` still throws if `text` is null, as it does now. A test should build a small nested `Group`, then check that each lookup returns the first match depth-first and returns null when nothing matches.